Several screens use the refresh-list layout, and they expect to reach views through its binding under names like rvList, swipeRefresh, addArea, bottomArea, includeEmpty and recyclerView. The binding has no members by those names today. It exposes only filterSection, emptyView, listView and refreshLayout, so those screens cannot get the views they need. The binding should expose each of these views, already looked up and typed, with the included sub-layouts wrapped in their own bindings. If any of them is absent from the inflated layout, bind should fail loudly and name the missing ID, the same way it does for the other views.

Right now RefreshListBinding's bind looks up filterSection, emptyView, listView and refreshLayout inside a labelled missingId block. It breaks out on the first null and reports that ID through getResourceName, and otherwise it builds the binding from those four views plus the root cast to RelativeLayout. The screens that use this binding read rv_list, swipe_refresh, add_area, bottom_area and include_empty, and they also expect a recyclerView member. None of these exist today, so the binding does not serve those screens.

I'll add public final fields for each one and look them up in bind after the existing block succeeds, just before construction. Each lookup throws a NullPointerException with "Missing required view with ID: " and the resource name. That matches the message the existing path gives, but it fails right at the lookup instead of going through the shared id/break mechanism. I could fold the new IDs into the missingId block, but they have no id variable setup there. Separate inline checks keep the existing block untouched and make each failure self-describing. The include views get wrapped with NavBarBinding.bind, SearchBarInnerBinding.bind and TabBarBinding.bind respectively, so screens can reach their children. recyclerView needs no new lookup. It is the same RecyclerView as listView, so the constructor assigns it from listView.

The constructor grows five trailing parameters, and the only call site I expect is the return in bind. I'll still confirm that nothing else calls it. These IDs have to actually exist in the layout used with this binding, because a missing one now crashes bind, where today it would have compiled away to nothing. I still need to look at whether the layout contains rv_list and the other IDs, and whether add_area, bottom_area and include_empty really are includes of the nav bar, search bar inner and tab bar layouts. If the types differ, the sub-binding bind calls may throw. The sibling bindings (RefreshListBinding3, MerchantOrderBinding, MerchantDetailBinding2) get the same treatment for their own screens. MerchantDetailBinding2 also gains an import of the app's R class, so I should check that this file resolves R too.

A test should inflate the layout and call bind, then check that each new field is non-null and of the expected type. It should also check that recyclerView is the same instance as listView, and that the include fields' roots are the views found under their IDs. A second case should bind a view tree missing one of the new IDs and assert that the NullPointerException message names that ID. A third should confirm that a missing original view is still reported through the existing path.